The background editor still reads its images from the old `backgrounds2` property and hides the delete and reorder actions through the old view names. Both have been renamed in the image-card data source and the shared editor base. The fragment needs to follow the new names so it builds and works as before: it shows backgrounds and hides the actions that cannot apply.

Right now `BackgroundEditorFragment.getImages()` returns `cardImages.backgrounds2`. Its setup hides `delete`, `moveUp` and `moveDown` with null-safe visibility calls, because a background cannot be deleted or reordered. The card-images source is moving to accessor methods. The sibling editors already switch from `frames2` to `getFrames()` and from `images()` to `getStickers()`, so backgrounds should come from `getBackgrounds()` in the same way. The buttons inherited from `ImageEditorFragment` are probably renamed to `deleteButton`, `moveUpButton` and `moveDownButton` in the base class, and I still need to confirm that.

I keep the behaviour exactly as it is. The same three actions are hidden with `View.GONE`, and the `?.` calls stay because the views may be absent from the layout. I also need to check that `getBackgrounds()` returns the same `LiveData<List<CardImage>>` that `backgrounds2` did. A test should show that the background editor lists background images and never shows the delete or move controls.